The home landing page pops up its help overlay on its own: when the first home page appears, and again after an offline refresh of the carousel data. Users find it intrusive, and it gets in the way of the screen they just opened. The landing page should stop showing this overlay by itself, and the home start test should stop expecting it.

Today `LandingPageFragment` calls `showHelpScreen()` in two places. One is `onResume()`. The other is the branch that notifies the scroll container of carousel and dataset changes and then shows the offline snackbar. So the overlay can be triggered on every resume and again whenever that offline path runs. The fix is to drop both calls, which leaves `onResume()` only calling `super`. I'm keeping the offline snackbar and the dataset notifications exactly as they are. I'm not adding a guard around `showHelpScreen()` or tweaking `HelpScreenManager`'s display rule, because the goal is for the landing page not to auto-show help at all. I also leave `showHelpScreen()` and `HelpScreenManager` alone for now. Whether anything else still calls the method, or whether it becomes dead code, still needs a look.

`HomeStartTest` currently waits for a `HelpScreenDialogFragment` tagged "home" and then checks that `HelpScreenManager.shouldDisplayHelpForScreen` returns false for `HomeScreen`. Both assumptions no longer hold, so I delete those assertions along with the now-unused imports (`assertFalse`, `HelpScreenDialogFragment`, `HelpScreenManager`). The rest of the test still pins down the banner count and that the first carousel name appears.